Business objects can reach the database, the mail sender and the configuration settings through their shared base class, but they have no way to reach the document manager (GDO). Business objects that need to store or fetch documents should be able to get the GDO client the same way, injected by the Spring context like the other shared services.

BaseBO holds the services the business objects share: a JdbcTemplate, a JavaMailSender and a ConfigurationService. Each one is a protected field with a public setter, so the Spring context can wire into each business object only what it uses. The document manager client, GestorDocumentalGDO, is not among them, so a business object that needs documents has no clean way to get it. I follow the same pattern: a protected gdo field and a setGdo setter. Property-name injection in the Spring XML will then be setGdo, so bean definitions have to use the property name "gdo".

I could add the field only to the business objects that need it. But the class comment says the base class is where shared dependencies live, and that each business object gets only the ones it uses. Putting it here keeps that rule. Business objects that don't get the property wired keep a null gdo, just like the existing fields, so nothing changes for them. I'll update the class comment to list the document manager. The Spring context files still need a look, so I can inject the GDO bean into the business objects that will use it. A test should check that setGdo stores the instance subclasses see.